The deep-link parser's main method, `parseDeepLink`, is hard to read and review. Its parameters and locals have opaque names such as `str`, `str2`, `str3` and `str4`, so it is unclear which value is the bundle key, which is the country prefix, and which is the path or route type. The comments inherit the same names, and one example uses a prefix that does not look like a country code. I want the method to read clearly, with meaningful names and matching comments. Routing results for every input must stay exactly the same.

`parseDeepLink` takes two strings. The first picks the source: "u" parses a path from the bundle, "UTM" builds a campaign map, and anything else gives null. The second must match the first path segment, ignoring case, before any route is chosen. Inside the "u" branch, one string holds the raw link. It is overwritten with the JSON "deep_link" value when that is non-empty, and later reused for the text after "external/", the checkout sub-page, the "sp" segment and the joined category segments. The second path segment drives the route switch. In the "account" branch, numbered locals hold the account page, the order id, the order page, the fast-lane page and the password step. Nothing here is broken. The problem is that the names say nothing, and the doc comment and inline comments repeat them, so following the routing means tracking a dozen near-identical names.

I will give each variable the role it actually plays. The first parameter becomes `bundleKey` and the second becomes `countryCode`, which is probably what the prefix segment is. I will update the doc comment, the inline comments and the example to match, using "co" as the example prefix instead of "app". The raw value becomes `link`, the second segment becomes `type`, and the nested segments become `accountPage`, `orderId`, `orderPage`, `fastLanePage` and `passwordStep`. In the category branch the loop variable becomes `segment`. In the UTM branch the pieces split on "&" become `pairs`, each one `pair`, and its "=" split `keyValue`.

I could also split reused variables into separate ones, for example a fresh local for the checkout sub-page instead of overwriting `link`. That would change more lines and risk subtle slips. I will keep every reassignment exactly where it is and only rename. That includes the "support" case, which reassigns `accountPage` to the fourth segment, and `passwordStep`, which first holds the fourth segment and then the fifth. The result is a behavior-preserving change that is easy to check side by side. The comments that describe current quirks stay as they are. These include the `indexOf` search for "external" possibly matching inside the first segment, the "external" domain check looking only at the first segment after "external", and a value with no "/" going home regardless of prefix. They are outside the scope of a naming cleanup.

Scoping needs care because Java switch cases share one block. I checked that no new name collides. `orderId` and `fastLanePage` live inside their own `if` blocks, `segment` is declared in the loop body, and `type` belongs to the prefix-match block. So `pair` in the later UTM loop shadows nothing, just as the old loop's reuse of `str4` did not. `link` is declared once at the top of the "u" branch and is still in scope for checkout, "sp" and the category join.

Every `ActionItemBinding` construction must keep the same argument order, with `bundleKey` in the old `str` position and `type` in the old `str4` position. The literal route names such as "catbrand", "d" and the account sub-pages must not change. The trailing 25 must also stay unchanged. The method signature keeps the same types and order, so callers should be unaffected. Whether anything names the parameters, for example in docs, still needs a quick look.

A test should pin behavior with a table of bundle contents and prefixes mapped to the expected binding fields. It should cover the "co/account/order/123/tracking" example, a bare value without "/", a mismatched prefix, "external" with nested slashes, checkout with and without "payment", a category path containing "/b/", "p" and "d" with empty ids, a non-numeric tab index, and UTM strings with missing "=" or extra "=". The outputs should be identical before and after the rename.